When a recorded short video is shared and no thumbnail file exists yet, the generated thumbnail can come out wrong or fail to appear. The thumbnail should always be taken from the video that the camera view actually recorded, so shared videos show a correct preview image.

Right now, in the share path of MainSightContainerView, when `ByteUtil.fileExists(thumbPath)` is false, the code builds a bitmap with `SightFileUtil.getVideoThumbBitmap(videoPath)`. It then saves it as a JPEG at quality 60 to `thumbPath` via `BitmapUtil.saveBitmapToImage`. The `videoPath` here is the share path that gets logged. It probably is not the same file the recorder wrote, or it may not be fully in place yet when this runs. In that case the frame grab returns nothing usable and the thumbnail is missing or wrong. The camera view knows exactly where it wrote the recording, so I read the frame from `cameraView.getOutputPath()` instead.

The alternative would be to make sure `videoPath` is populated first. But reading from the recorder's own output is the direct source and needs no change elsewhere. The log line and `videoPath` stay as they are for the rest of the share flow. I still need to confirm that `getOutputPath()` is set and unchanged when this code runs. A test should check that a thumbnail gets created from the recorded file when none exists.